Callbacks across the presenters and activities mark their parameters with nullness annotations from an unclear in-project `annotation` package. The codebase should use the standard JetBrains nullness annotations instead, so IDEs and Kotlin interop read the nullness contract consistently.

Today every `JsonResponseCallback` override in `AddressPresenter` and its sibling files (`onError` and `onSucc`) carries `@NonNull2`, and each `onSucc` also carries `@Nullable2`, from `annotation`. `call`, `e` and `data` are marked non-null, and `dataString` and `message` are marked nullable. The names are unclear, and tools probably don't treat them as nullness annotations. So the contract is documentation only, and Kotlin callers or IDE inspections likely ignore it. I'll swap each usage one for one: `@NonNull2` becomes `@NotNull` and `@Nullable2` becomes `@Nullable` from `org.jetbrains.annotations`. The nullness meaning of every parameter stays exactly as it is, and no callback bodies change.

I prefer the JetBrains set over `androidx.annotation` because it is probably what the base callback declarations already use. That is worth a look, since mismatched override annotations would draw warnings. The remaining files that still import `annotation.NonNull2` or `annotation.Nullable2` need the same swap. Once nothing references that package, it may be removable. The check that matters is a clean compile with no leftover imports.